The receipt screen for free top-ups, like several other activities, refers to the support action bar and the jdeferred always-callback through short, unclear names such as `a_2` and `a(true)`. These are hard to read and tie the code to unstable identifiers. It should use the libraries' real public types and methods, with the same behaviour.

In `onCreate`, the activity fetches the support action bar as an `android.support.v7.a.a_2` and calls `a(true)` on it when it is not null. That call is the up-navigation toggle. In the catch block, the error is handed to `errorService.onError(e)`, and an anonymous `org.jdeferred.a_2<Void, Throwable>` with an `onAlways` method is passed to `always`. That callback starts the home activity through `routerService` whichever way the error handling settles. These opaque names match nothing a reader can look up in the support library or in jdeferred's API. I am switching to `android.support.v7.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`, and to `org.jdeferred.AlwaysCallback`.

I keep the fully qualified names inline instead of adding imports, which keeps the edit small. The null check and the callback body stay as they are. The same rename applies in the sibling activities, including `@javax.inject.Inject` for injected fields and the fragment-manager calls, and in the other files not yet changed. A check should confirm that the up button still appears and that a parse failure still returns to home.